The two HTTP client definitions in this definition factory get their base URL from a String that each caller must pass as a definition parameter when resolving the client. Callers have to know and supply the server URL themselves, and resolving a client without that parameter fails. The base URL should come from the app's configured `server_url` Koin property, so every client points at the same configured server. The file's imports also need to match where `TokenStore`, the context provider and the `resolve` helper now live.

Both client branches work the same way today. The first is probably kind 14, and the second says it is "built like kind 14" with one extra plugin after auth. Each resolves `ContextHolder`, `TokenStore` and `AuthManager` from `definitions`, then reads `clientParam` with `definitions.param<String>()`. That value is handed to `configureAuth`. So the URL depends on whatever each call site passes, and a resolution without that parameter cannot build a client. The URL is really app configuration, not something that should differ per caller. I want both branches to read it with `definitions.getProperty<String>("server_url")` and leave the rest of the construction alone, including auth setup coming first. I will also rewrite the comment on the first branch to say where the value comes from now and that it reaches the client's default request.

I am not keeping the parameter as an optional override with the property as a fallback. Two sources for one value would hide misconfiguration. I still need to check what `getProperty` does when `server_url` is not set: whether it throws or yields null. I also need to confirm the property is actually registered at startup. Callers that still pass a String parameter will have it silently ignored, so those call sites should probably be found and cleaned up.

The imports need updating alongside. `TokenStore` now comes from `tokens`. `ContextHolder` becomes an alias for `platform.AndroidContextProvider`, so the existing `ContextHolder::class` lookups keep compiling. The `resolve` helper from `app.dsl` also needs importing. A test should resolve each client kind with no parameters and with `server_url` set, and check that the configured URL reaches the client. It should also pin down the behaviour when the property is missing.